The font class's text-measuring, drawing and wrapping methods use cryptic names. Parameters and locals such as `any`, `a`, `lpp`, `pln`, `tgh` and `field` do not say what they hold, and the capitalised exception variable `E` reads like a constant. Anyone reading or calling `drawBytes`, `drawWrapped`, `drawPaged` or `countPages` has to guess which argument is the anchor, the lines per page or the page number. The comments repeat the same abbreviations. I want descriptive names in the code and comments, with the behaviour of every method exactly as it is now.

The class measures and draws byte strings with a glyph-image font. `measureBytes` adds up `charWidth` over a slice, and `drawBytes` shifts `x` for `HCENTER` or `RIGHT` and `y` for `BOTTOM` before drawing each glyph. `drawWrapped`, `drawPaged` and `countLines` all run the same scanning loop, where `len` marks the start of the current line, `i` the length scanned, and `lastBreak` the last break point. `countPages` rounds `countLines` up by the lines-per-page figure. The logic is fine. The names hide it: the byte array is `any` in two methods and `field` in the rest, the anchor is `a`, the per-line height is `tgh`, and paging takes `lpp` and `pln`, which a caller cannot decode without reading the body.

I'll use one vocabulary everywhere. The byte array is `bytes` in every method, whether it is a parameter or the result of `text.getBytes()`. The anchor becomes `anchor`, the glyph height local becomes `charHeight`, and the paging arguments become `linesPerPage` and `page`. The catch variable becomes a lowercase `e`, the usual Java form. I keep `w`, `pad`, `len`, `i`, `lastBreak` and `yAt` as they are. The doc comments already explain those, and renaming them would spread the change with nothing gained.

The comments have to follow the code. The `drawWrapped` doc says each line is placed `tgh + pad` below the one before, and the `drawPaged` doc talks about `lineNum / lpp` equalling `pln`. Both must use the new names, or they will point at identifiers that no longer exist. The rounding example in `countPages` also mentions `lpp` and the rule that it must not be zero. With the longer name it needs to wrap onto a second line to stay readable.

In Java a parameter name is not part of a method's signature. Callers pass arguments by position, so nothing elsewhere in the project needs to change for this to compile. What I do need to check is shadowing inside the class. If the class has a field called `bytes`, `page` or `anchor`, a parameter with that name would hide it within the method. The bodies would then quietly use the parameter where they used to use the field. A quick look at the class's fields settles that. Likewise, `e` must not collide with any other local in the constructor's scope around the catch.

I have to be careful that each rename is complete within its method. If one `field` reference stays behind in a method whose local is now `bytes`, compilation fails. That is fine, because the compiler catches it. The quieter risk is mixing up the two integer paging arguments, `linesPerPage` and `page`. If they were swapped in the expression `(lineNum / linesPerPage) == page`, the code would still compile and draw the wrong page. I'll check that expression, and the divisor and modulus in `countPages`, by hand. Integer division and the odd-width comment in `drawBytes` stay the same.

Since nothing should behave differently, a test only needs to confirm identical output. For a few sample strings, I'd pin the results of `measureText`, `countLines` and `countPages` at several widths. The strings should cover forced `|` breaks, including doubled `||`, and words longer than the width, which fall back to a single-byte line. A `countPages` case like 10 lines at 4 per page should still give 3. For the drawing methods, recording the x and y positions passed to `drawChar` for centred, right-anchored and paged text would confirm that the renames left the layout alone.